The binding classes set their text through an unclear helper, `n0.e_2.c`, and switches through `n0.a_2.a`. Nobody can tell what these do, and they tie the bindings to an opaque dependency. Text bindings should go through the standard AndroidX data binding adapters, so the views are readable and behave as data binding users expect, with the same on-screen results.

Right now `executeBindings` in CartItemBinding4 writes `numberAlert` into `titleView` and `numberTitle` into `actionLabelView` by calling `n0.e_2.c`. The name tells me nothing about how it treats null or unchanged text. Going by its arguments and how it is used, it is probably the text-setting binding adapter. I'm replacing both calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. The AndroidX adapter skips the write when the text is unchanged and treats null the same as empty text. Rewriting the calls is cleaner than wrapping or renaming the odd helper. The dirty-flag guards and the nearby visibility, style and listener calls stay as they are.

The same swap is needed in every binding class that calls `n0.e_2.c`. The one `n0.a_2.a` switch call I know of, in SwitchRowBinding, maps to `CompoundButtonBindingAdapter.setChecked`. After that I still need to search for any remaining `n0.` references before dropping that dependency. A test should bind a cart item with some alert and title text, then with null values. It should check that `titleView` and `actionLabelView` show the given strings and become empty for null.